Prime subscription purchasing no longer builds: the Google Play purchaser, the Prime linking experiment and the Amazon account connection fetcher now expose availability, the linking flag and the cached connection status through methods rather than properties. Purchase availability and Prime eligibility must keep working exactly as before.

Today PrimeSubscriptionPurchaser reads three values as Kotlin properties. Its own isAvailable simply forwards googlePlaySubscriptionPurchaser.isAvailable. isEligibleForPurchase first checks the product tier. If primeLinkingExperiment.isPrimeLinkingEnabled is true, the tier decides on its own. Otherwise the product is eligible only if amazonAccountConnectionFetcher.cachedValue is also a Connected status with hasPrime set. Those collaborators now declare plain functions (isAvailable(), isPrimeLinkingEnabled(), getCachedValue()), so the property reads no longer resolve. The smallest fix is to call the functions. I am not wrapping them back into properties on the other side, because those types are probably shared with other callers that already use the method form.

The logic itself does not change. An empty cache, or a cached status that is not Connected, still counts as no Prime, and this class's own isAvailable stays a property. UserSubscriptionsManager still reads it that way, while switching its Google Play check to the call form. Tests should pin down three things. Availability must mirror the Google Play purchaser. With linking enabled, only the tier matters. With linking disabled, eligibility must be true only for an eligible tier plus a cached Connected status with Prime, and false for an empty cache, a non-Connected status, or Connected without Prime.